When the room pre-connect socket learns that pre-connect should be off, it should turn pre-connect off through the controller's proper switch update. This covers a server 404 meaning pre-connect mode is not enabled, and the case of no usable domain while proxy mode is on. Today it only flips the controller's enabled state directly, which may leave the switch state inconsistent for later connects.

Today `RoomPreSocketClient` handles two failure paths by calling `PreConnectProvider.getPreConnectController().setEnabled(false)`. The first is a 404 close that `isFailureByPreModeNotEnabled` recognises, and that path then returns. The second is reached when no domain is usable and `isProxyModeEnabled()` is true, so the next connect falls back to the old proxy mode. Both are decisions to switch the pre-connect feature off, not just to pause the current attempt. A bare `setEnabled` probably changes only the controller's runtime flag, without the bookkeeping that a real switch change needs, such as persisting it or notifying listeners. I still need to check that in the controller.

So I'll route both sites through `updatePreConnectSwitch(false)`, which expresses the switch change as a whole. I'm keeping the conditions, the logs and the early return as they are. I also need to check other callers of `setEnabled` on the controller. A test should confirm that after a 404 pre-mode close, and after a no-domain failure with proxy mode on, the controller reports pre-connect as off through the switch path.